The batch screen no longer builds against the shared UI helpers. It still calls the old slider-components holder for its hint, caption, preview card and default padding. It renders status text through an old text routine, and it asks the typography for a style name that no longer exists. It also hands the destination section loosely typed callbacks and state that the section's constructor does not accept. The screen should compile again and keep its current behaviour: the same hint, caption, status lines, small "Batch finished" text, and start/stop buttons.

Today the batch screen's dispatcher takes its helpers from SliderComponents.INSTANCE: showHint for the "Batch" hint, showCaption for the Camera RAW note, showPreviewCard for the start and preview actions, and SliderComponents.DefaultPadding for the stop and start option buttons. The running status and the "Batch finished" message go through TextKt.renderText, and the finished message takes the small style from the Typography read out of ToolStyleResolver.STYLE_KEY. The destination section builds a ComposeSectionLambda straight from this.destinationCallbacks, sourceCallbacks, this.destinationState, destinationExtraCallbacks and destinationSource.

These references have drifted from the rest of the code. The same helper calls and DefaultPadding now belong to ScreenUtils. Text is drawn by ComposableHelpers.showText, which other screens already use. The color picker, for example, now reads ComposableHelpers for its text defaults. The Typography field for the small body text is bodySmall. ComposeSectionLambda's constructor wants narrower parameter types than the fields hold. Its callback slots are ja2, the destination state is ib2, and the source is im2. Those type names are unclear, but they are what the constructor declares.

I will repoint the screen rather than bring back the old names. Adding SliderComponents, renderText or a small alias would keep two routes to the same helpers, and the next rename would break this screen again. Widening ComposeSectionLambda to take Object would spread the looseness into the section. I also won't retype the fields of this screen, because sourceCallbacks goes to SourceSectionContent as well, and I can't be sure that constructor accepts ja2. Casts at the one call site keep the change local. The risk is a ClassCastException if a field ever holds something else. It's probably low, because the same objects are built for exactly this section. Still, I should check that the destination callbacks, state and source really are built as those types. Every argument, flag and group key stays as it is: 390 and 2 for the hint and caption, 100663296 and 220 for the preview card, 24960/241662 and 131070 for the text masks, and the replace-group keys. Only the receivers and the style field change.

Other things still need a look. The BatchDocumentAction stop handler, used here with kind 9, now sets running to false and completed to true. Its own comment says nothing constructs BatchScreen, so this path is probably dead right now, and compiling is the real goal. I should confirm that ScreenUtils really exposes showHint, showCaption, showPreviewCard and DefaultPadding with the same signatures. I should also confirm that showText takes the same argument list renderText did, or the bitmask arguments would point at the wrong slots.

A test mainly has to pin down that the screen compiles and composes. Then, while running, the status reads the formatted "Processing “%@”…" string with the current name. When not running, it shows "Batch finished" in bodySmall. The stop button sets the state to not running and completed. The destination section gets its callbacks without a cast failure.